The fields that hold the ad in the menu screen have generic names: resultImage, resultText and dataLoader. They say nothing about what they contain, and other classes read them. MainCanvas, for example, polls the loader in menu state 0 and then clears it. Someone reading that code has to trace back to find out that these fields are the ad's image, its caption and its pending ad request. The fields should be renamed after what they hold, with no change in behaviour, so the ad flow reads plainly.

In MenuScreen, state 0 creates an AdRequest from a URL, stores it in dataLoader and calls load(). Until adLoaded is set, paint draws "please wait ...". After that it draws resultImage centred and resultText bottom-centred 40 px above the bottom edge, using anchor 33. setAdContent goes through the parsed Vector and sorts each element by type: an Image goes into resultImage, a String into resultText, and an AdView into adPanel. The names resultImage, resultText and dataLoader sound like a generic loader, yet adPanel beside them already says "ad". I want the whole group to read consistently, so they become adImage, adText and adRequest. adRequest also matches the type it holds.

This is only a rename. I am not moving the ad state into its own holder object, because that would change how MainCanvas reaches it and is more than this needs. The fields have package access, so I have to update every outside reference. MainCanvas reads m.dataLoader in menu state 0: it checks for null and for getData(), parses the data with DataParser, calls setAdContent, and then sets the field to null. All four of those uses have to move to adRequest. Other classes in the package probably need checking too, and the same kind of clarity rename is being done on GameScreen's fields alongside this one.

The behaviour must not change. The null and empty checks on the text stay as they are, and so does the debug print of the image size. A test should drive the menu through state 0 with ad data that contains an image and a string. It should confirm that adImage and adText are filled, that adLoaded becomes true, and that adRequest is null after the one parse, so the data is not parsed a second time.